Several things go wrong in the main screen. An unregistered start, or a sign-out, opens the launch screen in the same process, but destroying the main activity then kills that process. Third-party builds have no tab pager, and setting up the tabs there can fail, so later startup work such as NFC reader mode may never run. Booking results for request code 252 may never reach the bookings tab. A progress message can be posted after its dialog is gone. Each of these should behave correctly.

In onDestroy I dispose the subscription, stop the sound, and then call Process.killProcess unconditionally. That is fine once the user is registered. An unregistered launch, though, starts LaunchActivity and finishes this activity, and a sign-out also opens the launch screen in this process. Killing the process then takes the launch screen with it. I am keeping the kill but running it only when AppData.getInstance().getIsRegistered() is true, and I am updating the comment to explain why. A test should destroy an unregistered activity and check that ShadowProcess.wasKilled stays false.

The tab setup calls viewPager.getAdapter() and setAdapter without any null check. Third-party builds inflate a layout without the pager, so viewPager is probably null there and this throws. Whatever startup work comes after it, probably including turning on NFC reader mode, would then be skipped. A null guard around the adapter assignment is enough, because the adapter itself is still built. A test should launch with IsThirdParty set and NFC enabled, then assert there are no tabs and the reader mode is on.

For request code 252 the result is forwarded by looking up a fragment tagged TAB_BOOKINGS. Pager-managed fragments are probably not added under that tag, so the lookup can fail and the result is dropped. I will ask the adapter for the position of the bookings title string instead, and treat a null adapter or a -1 position as absent. Then I forward to the fragment at that position.

Finally, updateDialogMessage checks only that dialog, probably a weak reference, is non-null. It never checks its referent, so setMessage can hit null after the dialog is cleared. I am checking get() as well. A test should post one message that lands on the dialog, then clear the dialog and post again without a crash.